The storage permission set is referred to under several different names across the app. This fragment uses an unclear fully qualified reference, `d_2.a_2.c`. Other screens use assorted group constants. Every caller that checks or requests storage access should use one clearly named, shared definition, so the set is easy to read and stays consistent.

Right now the no-permission button in LocalVideosFragment checks storage access with PermissionChecker.hasPermissions. If access is already granted, it calls PermissionRequester.sendStorageGranted. Otherwise it requests the permission under the "local_video" tag. Both calls pass a fully qualified array, `d_2.a_2.c`, and its name says nothing about what it holds. Other callers name the same group in other ways: Permission.Group.STORAGE, PermissionConstants.Groups.STORAGE_PERMISSIONS, PermissionConstants.STORAGE_PERMISSIONS, and Permissions.PermissionConstants.VIDEO_EDIT. A reader cannot easily tell whether these are the same set.

I am creating one PermissionConstants class in the andpermission package, with a STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both calls here will point at it, as will LiveSelectLauncher, CardInfoManager, SettingsFragment, MediaNavigator, PictureListFragment and ToolboxManager. Picking one of the existing constants would keep the other aliases around, so a single new definition is cleaner. I still need to check that the old arrays, including the one used for video editing, held exactly these two permissions. A test should confirm that the button still takes the granted branch and the request branch, with the same "local_video" tag.